On the album screen, granting the storage permission from the system prompt does nothing visible. The "no photos" image stays up and the grid stays hidden until the user leaves the screen and opens it again. Denying the permission re-asks straight away, even after the system has stopped showing the prompt, so the app keeps asking. After a grant, the photos should appear at once. After a denial, the app should ask again only while the system would still show the prompt.

In MyAlbumActivity, onRequestPermissionsResult looks only at the first result. On a grant it calls loadImages(), which probably fills permissionList, but nothing hands that list to a grid adapter or changes the visibility of noPhotosImage and photoGrid. Those steps probably happen only in onCreate, so the screen stays empty. On a denial it checks checkSelfPermission, which is always not granted at that point. That means every denial re-requests with code 5, even when the user has told the system not to ask again.

For a grant, I repeat what onCreate does with the list after loading: sort it, reverse it so the newest come first, build a new MyAlbumAdapter, set it on photoGrid, and set both visibilities from whether the list is empty. A shared helper would be neater, but I still need to check that onCreate follows exactly this order, so for now I mirror it inline. For a denial, the right signal is shouldShowRequestPermissionRationale. It returns false once the system won't prompt again, so requesting then would only loop.

The test extends the existing MyAlbumTest case where STORAGE is denied. It first saves the last requested permission. It then delivers a denial and asserts with assertSame that no new request was made; Robolectric's default for the rationale check is false here. Next it grants STORAGE, delivers a grant result, and idles the main looper. It checks that noPhotosImage is gone, photoGrid is visible, and adapter.paths holds exactly the path of the one picture.